When brains are sorted by last opened, brains that have never been opened show up at the top, ahead of ones the user actually used. They should appear after all opened brains, with the most recently opened brain first, so that recent work is easy to find.

In `sorted`, `byRecency` is built with `compareByDescending` over `lastOpenedAt` using `nullsLast(naturalOrder())`. The descending wrapper reverses the whole comparator, including the null handling, so "nulls last" turns into "nulls first". Opened brains do come out newest first, but every never-opened brain lands above them. I want the reversal to apply only to the non-null instants. The cleanest fix keeps the null placement outside the reversal: use an ascending `compareBy` whose value comparator is `nullsLast(reverseOrder())`. That needs the `reverseOrder` import. Wrapping the result in `reversed()` or reversing differently would bring back the same trap.

Pinned-first ordering and the other orders (`byName`, `byRecent`) stay as they are. A test should create three brains, "Never", "Older" and "Newer", and mark only the last two opened at distinct instants. It should then check that the sort order is `LAST_OPENED` and that the list reads Newer, Older, Never. That covers both the descending order among opened brains and the place of never-opened ones.